Several job tests repeat two sequences word for word: cheating through games until the match is over, and walking the main menu to continue a saved career. The copies can drift apart, so each sequence should have one shared definition and the tests should read plainly.

Both this test class and the match jobs test finish a match with the same loop. While `gameState()` is not 5, it calls `cheatGame` with the key, then waits up to 6000 ms for state 2 or 5. That loop uses only driver calls, so I am moving it into `GameDriver` next to `cheatGame`, taking the key as a parameter ('*' to win, '#' to lose). A local helper would not work, because the match test needs it too. I am not changing the timeout or the exit condition.

The career restart test also spells out the continue path by hand: `openMainMenuItem(1)`, screen 11, RIGHT and FIRE, screen 38, then FIRE to screen 39. I am replacing it with `continueCareer(d)`, which is probably already used in this class for the same path. The one catch is order. The check on `slotNames` slot 0 used to run at screen 38 and will now run after screen 39. I still need to confirm that the field keeps the saved name there; it probably does. After the restart the test should still pin down name "E" in both the slot and `playerName`, result code 47, and the first set score of 2 << 8.